The welcome screen reads the CIAM flow setting and network availability once and then relies on those fixed values. When remote config or connectivity changes while the screen is open, the create-account and store-picker buttons act on stale state. Each tap should use current values.

In WelcomeActivity, the create-account click handler branches on viewModel.isCIAMFlowEnabled. The store-selection path branches on viewModel.isNetworkAvailable when no preferred store exists. These are read as properties. If the view model fills them once, for example at construction, a user who loses connectivity after the screen opens still gets sent to startPreferredStoreActivity instead of seeing the offline snackbar. The same goes for a CIAM toggle that changes mid-session. I'm turning both into functions on the view model so each tap queries the live source, and updating these two call sites to invoke them.

The view model declarations need to change the same way. Any other callers or tests that read these members as properties need a look too. Keeping a cached value that something refreshes would add lifecycle plumbing for no gain. Tests should pin down that toggling network availability between taps switches between navigation and the snackbar, and that the CIAM decision follows the current flag on each tap.